Navigation in the back-pressed callback for the SoldaTra category screen, and in other screens, goes through an unclearly named helper, c_2, filed under an image-loading library's package. Readers cannot tell that these calls navigate. Navigation should use the standard AndroidX Navigation API directly, with the same destinations and back behaviour.

Today SoldaTraBackPressedCallback calls c_2.m(view) to get a controller. It then calls .c(id, null, null) to move to action_exit_soldatraCat when the fragment's sourcePage is "home". Otherwise it moves to action_dedicvaclistFragment_to_soldatraCatFragment. In the default branch it calls .d() to go up. The names hide intent, and tying navigation to a class under com.bumptech.glide is misleading. c_2.m is probably a thin wrapper over finding a controller from a view, .c probably navigates and .d probably navigates up. I need to confirm that before replacing them.

I plan to call Navigation.findNavController(requireView()) directly, using navigate with the same action ids and null arguments, and navigateUp in the default branch. I prefer this over routing everything through a new project helper, because a view-based lookup needs no indirection. Other call sites move the same way. These include CriteriaDialogListener, SoldaTraClickHandler, CriteriaResultHandler, PushNotiFragment and FragmentMessageHandler. Activity-based lookups and non-navigation helpers go to util.AppHelpers. The sourcePage null check and the branch on "home" stay unchanged. A test should confirm that a back press with sourcePage "home" fires the exit action, that another value or null fires the dedicvaclist action, and that the default branch navigates up.